In the event detail adapter, the play-icon ImageView for each picture or video cell is held in a local called `imageView`. The same name is used for the matching parameter of `setImg`. Sitting next to `itemImg`, the name does not say which of the two views it is. That makes the show/hide logic for the play icon easy to misread. I'd like the play-icon view named for what it is, consistently in every cell-building branch and in `setImg`. I'd also like it to match how other adapters in the project already name it. The display behaviour must stay exactly as it is now.

Every branch that builds a thumbnail cell does the same thing. It inflates `safety_item_event_img`, looks up `item_event_img` into `itemImg` and `item_event_play` into a local called `imageView`, and passes both to `setImg`. That helper hides the second view with `GONE` and loads the URL into the first with Glide. The video branches then call `setVisibility(View.VISIBLE)` on the second view after `setImg` returns, and a comment notes that the order matters. The problem is only the name: `imageView` describes the type, not the role. Beside `itemImg` it reads as if it were the picture itself, which makes lines like `imageView.setVisibility(View.VISIBLE)` look wrong at first glance.

The fix is to rename that local to `playView` wherever it appears: the image-only grid, the single-video layout, the video cell at row 0 column 0 of the mixed grid, and the remaining image cells of that grid. I also rename the second parameter of `setImg`, because the Javadoc already talks about the play icon and the parameter name should agree with it. The time-line adapter already calls the same view `playView` when it inflates this layout, so using that name keeps the two adapters readable side by side. I could instead rename `itemImg` to something like `thumbView`. But `itemImg` is already clear enough, and touching it would spread the edit into the click listeners for no gain.

I check for scoping problems before renaming. Each `playView` is declared inside its own loop body or branch block, so no two declarations share a scope. Nothing else in those blocks is already called `playView`, so nothing gets shadowed. The anonymous `OnClickListener` classes capture `itemImg`-adjacent values like `url` or `video`, not the play view. So the new local needs no `final` and no listener body changes. Inside `setImg`, the renamed parameter is the only thing referenced as the play view, so its body changes in just one place.

Some things must stay untouched because they are easy to disturb while editing nearby. These are the index arithmetic `i * maxCountColumns + j` for the plain grid, the `- 1` offset in the mixed grid that accounts for the video occupying the first slot, and the condition `(i == 0) && (j == 0)` that picks the video cell. The same goes for the order of `setImg` before the `VISIBLE` call in the video branches. Reversing it would leave the play icon hidden, because `setImg` always sets `GONE`. The existing comments around those spots stay as they are.

Nothing outside this class depends on these names. `setImg` is private and the locals are method-scoped. No layout IDs, resources or public signatures change. The other renames happening in the project, in the roster, tab and adapter classes, are independent of this one, so there is no coordination to do here beyond compiling the module.

Since behaviour should be identical, a test should pin down the visible result rather than the names. Image-only events show thumbnails with the play icon gone. Video-only events show one cell with the play icon visible. Mixed events show the play icon only on the first cell, and the later cells load images starting from index 0 of the image array. A click on each cell should still report the same URL or video it did before.